BottomSheetHeader is hard to read and maintain. It reaches into the theme through opaque chained calls such as `AppTheme.spacing.c()` and `AppTheme.colors.g().i().g()`, and it imports `R` from a `common` package rather than from the app's own resource package. The header should use the app's resources and the theme's readable, named tokens, so it builds against the app module and its styling is clear to anyone editing it.

The header draws a close icon that calls `onDismiss` on click, a centred title, and a bottom divider. Every theme lookup goes through single-letter accessors whose meaning is unclear, such as `spacing.c()`, `typography.f().a().b()` and `shapes.a().c()`. The `R` import points at `common.R`, while this screen probably lives in the `com.niobiumlabs.android.apps.vallarel` app. I'll switch the import to that package's `R` so `painterResource` resolves the close icon from the app's resources. I still need to check that the drawable exists there under the same name.

For the tokens, I'm using the named properties from the theme and matching each by the element it styles. The close icon gets `colors.icon.neutral.primary` and `spacing.medium`. The title gets `text.neutral.primary`, `typography.title.medium.bold` and `spacing.small`. The divider gets `border.divider.primary`, `shapes.borders.thin` for its height, and `spacing.medium` for its horizontal inset. I'm not wrapping the old accessors in local helpers, because that would keep the unclear names alive. The risk is a wrong pairing, for example `c()` not really being medium, so I'll confirm each value against the theme definitions. The layout is unchanged: height still comes before padding on the divider, and the title still fills the width and is centred. A screenshot test of the header should pin the spacing, colours and divider thickness, and a click test should confirm that tapping the icon still calls `onDismiss`.